The generate screen's result callback talks to its libraries through unreadable short names. It implements an interface called e.b_2, its single entry point is k, it loads the picked image with b_2.b(...).d(...).k(...).y(...), and it checks for null with R6.Intrinsics.e. Nobody can tell from reading it what contract it fulfils or what those chained calls do. Maintainers want this class written against the real AndroidX activity-result, Glide and Kotlin APIs, matching the rest of the generate feature. Behaviour should stay exactly as it is. Reviewing and changing the image-pick flow should not require guessing at cryptic symbols.

GenerateResultCallback serves three launchers, chosen by kind. Kind 0 receives a permission Boolean, kind 1 a Uri, and any other kind an ActivityResult. For both the Uri and the ActivityResult paths it does the same three things: it enables the apply button, loads the image into the binding's avatarImage, and stores the Uri string in the view model. Today all of this is expressed through opaque names. The class implements e.b_2 with a method k(Object), the image load is a chain of b, d, k and y, and the null check is Intrinsics.e from an unclear R6 package. The activity now registers its launchers with ActivityResultContracts.RequestPermission, PickVisualMedia and StartActivityForResult. So this callback needs to be a real ActivityResultCallback for that registration to read coherently.

I'll implement ActivityResultCallback<Object> rather than splitting the class into three typed callbacks. The kind switch and the constructor stay as they are, and the activity's three construction sites keep working unchanged. The callback method becomes onActivityResult. The image chain maps directly to Glide.with(activity).load(uri).into(imageView). The null check on rs becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "rs" message. That is the Kotlin runtime class the sibling adapter and diff callback are moving to as well.

The edge cases stay as they are. A cancelled pick can return a null Intent, or an Intent whose getData is null, and both still skip loading and fall through to the flag reset. Kind 1 still does its own handling of a null Uri. I am only renaming calls here, not restructuring the branches.

Other pieces still need a look. StyleAdapter, ImageAdapter and StyleDiffCallback are moving to ListAdapter and DiffUtil. The activity still uses names like W_2 and m(...), which I leave for now. A test should check three things for kinds 1 and 2. With a non-null Uri, apply is enabled, Glide is asked to load that Uri into avatarImage, and imageUri holds uri.toString(). A null Intent or null data changes none of these. Kind 0 handles its Boolean as before.